The key handling in CaseScreen compares raw numeric key codes: 69, 256-range values such as 264 through 269. A reader cannot tell which keys those are without looking them up, and the comments repeat the numbers instead of naming the keys. That makes it easy to misread which key scrolls by a row and which scrolls by a page. The wanted outcome is key handling that reads in terms of named keys (E, arrows, Page Up/Down, Home, End), with comments to match. It should behave exactly as it does now, and the same cleanup should apply to the other screens that test raw codes.

Right now `method_25404` in CaseScreen takes the code from `input.comp_4795()` and branches on literal integers. 69 closes the screen through `method_25419`. 264 and 267 scroll forward. 265 and 266 scroll back. 268 sets `scrollTarget` to 0. 269 sets it to `LayoutMath.spanLength(...)`. Anything else goes to `super.method_25404`. The one-row step is `CELL_STEP`, and the page step is `GRID_VIEW_HEIGHT - CELL_STEP`. The comments already describe these as 42 and 178 units, and the page step as 220 minus one row. The logic is fine. The problem is only that nothing says 264 is Down or 267 is Page Down, so checking the "one row vs. page" pairing means memorising GLFW's table.

I'll replace each literal with the matching `GLFW.GLFW_KEY_*` constant from `org.lwjgl.glfw.GLFW`, which means adding that import. The mapping is E for 69, DOWN for 264, UP for 265, PAGE_UP for 266, PAGE_DOWN for 267, HOME for 268 and END for 269. LWJGL's GLFW class is already on the classpath with the game, so I'd rather use it than define private constants in each screen. Private constants would duplicate the same table in several places and could drift from it. The comments get rewritten to name the keys ("Up scrolls back one row and Page Up scrolls back 178 units"). The reasoning about keeping one row visible across a page jump stays as it is.

The edge case is making sure every constant resolves to exactly the integer it replaces. The branch shape depends on the pairings: the outer `!=` test on PAGE_DOWN/DOWN, the inner test on PAGE_UP/UP, and the ternaries choosing between UP and DOWN. Swapping one of them would silently invert a scroll direction. I'll keep the control flow untouched and change only the operands. The same idea applies elsewhere. UpdateScreen swallows 69 and 256, which become E and ESCAPE, and its now-redundant comment goes. StorageWidget's 256 becomes ESCAPE. In WordMenuScreen the 256 check and its comments should say Esc. Each of those files needs the import as well.

A test should press each named key on CaseScreen and check the result. E should close the screen. Up and Down should move `scrollTarget` by `CELL_STEP`, clamped through `clampToSpan`. Page Up and Page Down should move it by `GRID_VIEW_HEIGHT - CELL_STEP`. Home should reset it to 0, End should go to the span length, and any other key should reach the parent handler. Those results should be identical to what the numeric version produces.